The course cards on the TV discover screen do not get the look defined in CourseCardStyle. Attributes from that style are not applied when the card is built, so cards fall back to default BaseCardView styling. They should render with the intended course card style.

CourseCard currently calls BaseCardView(context, null, R.style.CourseCardStyle), which puts a style resource in the defStyleAttr slot. That parameter expects a theme attribute that points to a style, not a style ID, so the lookup probably resolves to nothing useful and the card's attributes are never read from CourseCardStyle. BaseCardView has no four-argument constructor with defStyleRes. I'd rather wrap the incoming context in a ContextThemeWrapper with CourseCardStyle and pass 0 for defStyleAttr. That way the style acts as a theme overlay the view reads while it inflates. It also reaches the ViewCourseCardBinding children inflated in init, as long as they use the view's own context.

One side effect: `context` inside the card now returns the wrapper, not the activity. Any code that casts it to an Activity, or hands it to Glide, still needs a look. A check should confirm that a constructed card reports the card type or other attributes defined in CourseCardStyle.